On the user profile screen, the user name text shows the wrong thing. Instead of the person's user name, it displays the profile image path string, the same value that is loaded into the avatar. As a result users see a file path or URL where their name should be, or an empty field when no profile picture is set. The name field should show the user name of the profiled user, taken from the user relation data, and it should refresh whenever that user data changes, just as the "about" text does.

In the binding's executeBindings, the avatar block loads viewModelUserInfoControllerProfilePathGetValue into this.avatar through the Glide adapter. In that same block, TextViewBindingAdapter.setText writes that same profile path into this.tvUserName. The comment there says so outright. The name view is therefore tied to the user info controller's profile path instead of to any name field. That is the bug: a wrong binding source, not a formatting problem.

The right data is already in use next door. When the 0x301 dirty flag is set, the code reads viewModel.userRelation.user and pulls getAbout() into viewModelUserRelationUserAbout, which then feeds tvAboutValue. I'll read getUserName() from the same null-checked viewModelUserRelationUser into a new local, and set tvUserName in the same 0x301 block as the about text. This means the name updates when userRelation changes, not when the profile path changes. It also keeps the avatar block doing only avatar work. I considered leaving the setText call where it was and just changing its argument. I'm not doing that, because that block is gated by the profile-path flags and would not fire when only the user relation changes.

If userRelation, its value, or user is null, the local stays null and setText clears the view. That matches how the about text behaves. The layout XML probably binds tvUserName to the profile path as well, so it likely needs the same fix, or the binding will regenerate the old behaviour. That still needs a look. A test should set a user relation whose user has a known user name and a distinct profile path. It should check that tvUserName shows the name, and that changing only the profile path leaves the name untouched.